BibleAudioActivity still uses two helper classes with opaque names, rn and dg. One is the load-options callback given to the adapter, the other is the search view's query listener. Nobody can tell what they do without opening them. These classes should carry descriptive names, the same ones used by the other activities that share them, so the code can be read and maintained.

Today BibleAudioActivity hands the adapter `new rn(this, 3)` as its loadOptions and sets `new dg(this)` as the SearchView's query text listener. MainActivity, ChaptersActivity, SettingActivity and BookViewHolder use the same rn class with different integer arguments: 10, 4 and 12, and BookViewHolder casts loadOptions back to it. A rename therefore has to reach every one of these places together, or the casts and imports will stop compiling. I'm giving rn the name HostCallback because it is a callback bound to the host activity with a mode integer. dg becomes AudioBookSearchListener, since it handles search for the audio book list, distinct from MainActivity's own listener.

This is a pure rename. The constructor arguments, including the mode 3 passed here, stay exactly as they are, and the empty-query initial load thread is untouched. The rest of the project still needs a check for any other references to the old names, including reflection or manifest entries, though there probably are none. There is no behavioural test to write. A successful build plus a quick check that searching and item clicks in the audio screen still work is enough.